The export wizard page hands its results to the wizard under bare string keys such as "project_name" and "output_path". The producer and the consumer must agree on these keys by hand, so a typo or rename breaks things silently. The keys should be defined in one shared place.

Today the export page's info-gathering method fills a HashMap with the selected IProject under "project_name" and the destination text under "output_path". Whatever reads that map, probably the export wizard, has to repeat the same literals, and nothing checks that they match. The "project_name" key is also misleading, since the value is the IProject and not a name. I'll move the keys into a shared wizard constants class. I'll name the project key for what it holds, an IProject, and name the other key as the output path. The comment that warns consumers to cast to IProject stays as it is.

The import page has the same pattern with "jar_input", so I'll switch it to the shared constants too. The wizards that read these maps still need a look so they use the same constants. A test should fill the page, call the map method, and confirm the consumer finds the project and path under the constant keys.